The weekly sport chart crashes when the health data callback returns a record dated outside the week being shown. The array index goes out of range and the fragment throws. Such stray records should be ignored, so the chart draws the days of the week that have data.

In onHealthDataCallback I build a seven-slot data0 array. The slot for each record is (recordTime - curShowTime) / OneDayTimes. Nothing bounds that index. A record a day or more before curShowTime gives a negative value, and one at or after curShowTime + 7 * OneDayTimes gives 7 or more. Either case throws an ArrayIndexOutOfBoundsException. The comment above the loop even says so. So whenever the data source returns something outside the requested week, the whole callback dies.

I'll skip out-of-range records before indexing. I'll do it by comparing recordTime against the week's start and end, not by checking the computed index. With a negative numerator, integer division truncates toward zero, so a record less than a day before curShowTime would compute to slot 0 and slip past an index check. I'll update the comment, and I'll keep the existing behaviour where a later record for the same day overwrites an earlier one. The week sleep, month sport and month heart-rate fragments have the same crash, so they get matching guards. A test should feed records at curShowTime - 1, at curShowTime, and at curShowTime + 7 * OneDayTimes, and confirm that only the in-week record fills a slot.